The player tests are hard to read and review. They refer to game members by unclear names like `MobEffects.f_19619_`, `minecraft.f_91080_` and `BELT_BUTTON.m_90859_()`. The procedures and key mappings they exercise are moving to readable names such as `GLOWING`, `WITHER`, `screen` and `consumeClick`. The tests should use the same readable names so a reader can see which effects, fields and calls each assertion checks without looking them up. What the tests check, and the values they expect, should not change.

The jade arrow test shoots a target and requires three effects, each with more than 95 ticks left. The jade edge test expects exactly 60 ticks on two effects. The Larimar Aegis test looks up the "blocking" item property. The belt key tests set the player's yaw through the client instance, and set and clear the open screen. All of these reach the game through names like `f_19619_`, `f_19613_`, `f_19615_`, `m_117829_`, `f_91074_`, `f_91080_` and `m_90859_`. From those names alone you cannot tell that the arrow test checks glowing, weakness and wither, or that the key test drains clicks while no screen is open.

The procedures under test, `JadeArrowProjeProcedure` and `JadeEdgeLivingEntityIsHitWithToolProcedure`, now apply `MobEffects.GLOWING`, `WEAKNESS` and `WITHER`. `CrystalCavernsModKeyMappings` now checks `Minecraft.getInstance().screen` and calls `consumeClick()`. `CrystalCavernsModItems` and `DedicatedServerTest` now use `ItemProperties.getProperty`. `PlayerTest` should use the same vocabulary, so a test line can be matched against the code it covers. I am keeping the mapping one-to-one: `f_19619_` becomes `GLOWING`, `f_19613_` becomes `WEAKNESS`, `f_19615_` becomes `WITHER`, `m_117829_` becomes `getProperty`, `f_91074_` becomes `player`, `f_91080_` becomes `screen`, and `m_90859_` becomes `consumeClick`. That order also matches the order in which the arrow procedure applies the effects.

I am not touching any expected value, loop or assertion message. The limits stay the same: more than 95 for the arrow effects, exactly 60 for the edge effects, 30 and 55 for the particle counts, and 0 and 1 for the blocking property. The message "kept while a screen is open" stays too. This should be a rename with no change in behaviour. If a test's result changed, that would mean I had matched a name to the wrong member.

One edge case is `minecraft.screen = new Object()`. That assignment only compiles if the test harness declares the field as `Object`, which it probably does, just as it did for the old field name. I need to check the harness's `Minecraft`, `MobEffects`, `KeyMapping` and `ItemProperties` classes. They must expose `GLOWING`, `WEAKNESS`, `WITHER`, `player`, `screen`, `consumeClick` and `getProperty`, or the test will not compile. I also need to check that no test still uses an old name such as `m_91087_()`. The code that sets the player's yaw through `minecraft.player` has to keep pointing at the same object that `setDown` in the key mappings passes to `BeltButtonMessage.pressAction`.

To confirm the rename, the existing assertions are enough. The arrow test should still require all three effects for more than 95 ticks. The edge test should still require exactly 60 ticks on glowing and wither. The aegis property should still move from 0 to 1 when the item is used. The belt key click should survive a tick while a screen is open and be used up once the screen is cleared. If each test passes with the readable names, the rename is correct.